When a level that is already on the workshop is saved again with the publish box checked, it never gets published. The save dialog keeps polling and eventually gives up. Re-saving should publish the level as an update under its existing workshop id and return to editing, so authors can revise published levels without creating duplicates.

In SaveGameDialog, the RepeatingTimerActor polls every 0.5 seconds. It only proceeds when `workshopId.isEmpty() && Game.assets.platform.isSignedIn()`. A level whose meta already carries a workshop id never meets that condition, so the publish step never runs and the poll runs until it gives up after 100 tries. The editor probably sits behind the wait dialog in the meantime. My fix is to gate only on being signed in, and to generate a uuid from `progress.getUuid()` only when the id is still empty. The code could instead clear the id and mint a fresh one each time. I reject that because every re-save would then become a separate workshop entry rather than an update of the same one.

In EditorTest, I extend the publish flow. After the first publish, I check the box again, press "Save", wait for the mode to return to EDIT, and assert that the stored meta.json still holds the same workshopId. While I'm there, I also pin down that pressing Load before anything has been saved leaves the same GameStage instance in place, so an empty load doesn't replace the editor.